The wizard selection and edit screens hand results back to their callers with bare numbers: 700 means the user backed out and 703 means they finished. These are duplicated across many activities with nothing explaining them, so one shared, named definition is wanted. That keeps callers and screens from drifting apart.

In WizardCoownerSelectionActivity, performBackAction calls setResult(700, …) with an empty Intent. The done path puts the serialized listItems into extras and calls setResult(703, …). The other wizard screens use the same two literals: the year and make selectors, the text, place, notes and location editors. Some of them even carry comments restating what 700 and 703 mean. Nothing ties these values to whatever compares them in the callers' onActivityResult. A typo in any one screen would quietly break the handoff.

I'll put a back code and a done code in a small shared constants class under the misc package, then switch every setResult call to use them. The values must stay 700 and 703, so callers that still check the literals keep working. Those callers probably need the same switch; I still need to look at them. The extras, the finish() calls and the control flow stay as they are. A test should check that back still returns 700 with no extras, and done returns 703 with listItems attached.